The city weather detail screen's code no longer lines up with the view IDs its layout uses. It still refers to views by names such as tvMaxTemperature, ivWeatherIcon, rvDays and flAdContainer, while the layout names them differently. The screen must show the same content as before: icon, temperatures, description, wind, UV, humidity, cloud rate, sunrise/sunset, air quality, day list, ads, title and back button, and the fade-on-scroll header. Every binding reference needs to match the layout's IDs so the module builds and each value lands in the intended view. The add-city and complaint screens need the same alignment.

Today CityWeatherDetailFragment fills its UI through mViewBind using one set of property names: ivWeatherIcon, tvTemperature, tvMaxTemperature, tvMinTemperature, tvWeatherDesc, tvWeatherStatus, tvCloudRate, tvWindLevel, tvUvIndex, tvSunriseSunset, rvDays, flAdContainer, nativeAdContainer, ivBack, tvCityName, lifeGuidanceIndicator, scrollContainer, ivTopBg, ivTopBgScrolled, and the air-quality group tvAirLevel, tvAqiValue, tvAirAdvice and rlAirQuality. View binding generates these properties from the layout's view IDs. The layout's IDs are, or are about to become, highestTemperature, imgCityWeather, weatherRecyclerView, topAdContainer and so on. So the generated properties no longer match, and the fragment won't compile against them.

I'm keeping the layout IDs as they are and changing the Kotlin to match. Renaming the IDs back would also work, but the sibling fragments (AddCityFamliyFragment, ComplaintFragment, AddCityFragment) are getting the same treatment toward names like etSearch, rvTopCity, textView4 and payFreePopTitle. That makes the layouts the source of truth. Adding aliases or findViewById lookups would only hide the mismatch.

The renames have to be one-to-one, and several pairings aren't obvious from the new names. The current weather text written to tvWeatherStatus now goes to tvRainfall. The cloud rate goes to tvPressure. The sunrise/sunset string goes to tvSunsetDownTime. ivTopBgScrolled becomes bgImageTop, and ivTopBg becomes bgRlTop. The city title moves from tvCityName to title, and the back button from ivBack to btnBack. I'll check each of these against the layout so the data lands in the same visual slot as before, even where the ID reads oddly. The alpha crossfade must keep its direction: the scrolled image gets progress and the top background gets 1 minus progress, or the header will fade backwards. tvAirQuality already matches and stays as it is. rlAirQuality maps to imgAirQuality, and it still receives setBackgroundResource with the three quality drawables.

Behaviour stays the same everywhere else. The bands are under 100, 100 to below 150, and 150 and above for air advice. The UV bands are under 5, 5 to below 8, and the rest. The scroll threshold of 0.5 still drives the text and back-icon colours. The scroll listener still reads the scroll view's height for progress, and getNativeAdContainer still returns the native ad container under its new name adContainer. The sunrise/sunset handling writes list[0] and then list[1] into the same view, and the comment notes this fails when there's no "|". That is a separate defect, and I'm not folding it into this rename. bindCurrentWeather and bindDayWeather both touch the same views, so both have to be renamed identically, or one path will write to the wrong widget.

Beyond this fragment, the other three fragments need their own consistent renames. I'll also search the whole project for any remaining uses of the old property names on these binding classes, for example in adapters or the base class. Any generic code that looks views up by the old IDs probably needs a look too.

For verification, compilation catches most of this. A UI test on the detail screen should also confirm the following. The temperature, max/min, description and wind texts appear in the right views for both current and future days. The UV label shows 弱, 中 or 强 at the band edges. The air-quality advice and background change at 100 and 150. Scrolling flips the title colour and back icon past the midpoint. Tapping the top ad container hides it.